On the withdraw screen, tapping the bank card selector before a current card is loaded, or tapping withdraw before the trading rule is available, can crash the app or open the withdraw dialog without the data it needs. Both taps should instead do nothing quietly until that data is present.

Right now the tvBankCard click handler launches a coroutine that passes viewModel().current()!! straight into bankCardSheetDialogFragment.onShow. If the current card is still null, for example because loading has not finished or failed, that throws a NullPointerException inside the coroutine. I'll fetch the card list first, then read current() and return from the launch block if it is null, so the sheet simply doesn't open. Ignoring the tap seems better than opening the sheet with no selection, because onShow plainly expects a non-null card.

The withdraw button has the same gap. After the balance check it goes straight to withDrawDialog.onShow, which probably relies on viewModel().tradingRule(). I'll add an early return when tradingRule() is null, placed after the balance error so that error still shows first. Tests should cover three cases: a null current() opens no sheet and doesn't crash, a null tradingRule() shows no dialog, and an over-balance amount still reports the error.